Several Robolectric test classes each open the app's DBHelper by hand to seed or read back settings. This happens in the points check, round end, music, settings and welcome tests. Each class has its own small helper for it: levelFour, unlock/storedLevelD1/round, turnMusicOff and inline open/getSettings/close blocks. The copies differ only slightly. They make the tests longer and harder to keep consistent. The wanted outcome is one shared way for every test to store settings before a screen opens and to read them back. Opening a round with preset points and unlocked levels should be shared too.

Today each test class manages the database itself. PointsCheckTest's levelFour starts the welcome screen and writes the points and level 4 through updateSetting(points, null, null, 4, null). Then it taps imgDifficulty1 and imgMissionlevel14. RoundEndTest has its own round, unlock and storedLevelD1. MusicTest writes musicBG 0. SettingsTest and ActivityWelcomeTest repeat the open, getSettings, close sequence inline. AppTestBase already has openRound(difficultyButton, level), so the flow through the welcome screen and level list is half shared already.

I plan to add two helpers to AppTestBase. store(context, points, musicBG, level) writes through updateSetting, and a null leaves that value unchanged. load(context) pulls the stored values into Const. openRound also gets an overload that takes points and an unlocked level and stores them before tapping the difficulty. The existing two-argument form then calls the new one with null points and unlocked equal to level. I prefer this to keeping the per-class helpers, which all do the same thing. One difference needs a look. store writes the level into both difficulty slots, while levelFour only set the first. For level 4 on the beginner difficulty that should not change the outcome, but I still need to confirm it. Routing the two-argument openRound through store means every existing caller now also writes its own level as unlocked. That probably matches what those tests expect, but it needs checking.

In PointsCheckTest each levelFour call becomes openRound(R.id.imgDifficulty1, 4, points, 4), and the DBHelper import goes. The tests should still show three things. With no points stored, the round finishes and the alert appears on the level list. The alert's negative button closes that list. With 50 points stored, the round keeps playing and no new activity starts.